Several loops over userSRLinkItems in the security-role users class assign each element to a WebLinkItem local with the call wrapped in a pair of redundant parentheses. The extra parentheses look like leftovers from a cast that is no longer there. They add noise, and readers may wonder whether a cast was lost. The parentheses should go so these assignments read as plain element fetches, consistent with the same cleanup happening across the codebase. Behaviour must stay the same: same iteration, same dependents added, same DSSID override, same project/user mapping.

In this class, each loop over userSRLinkItems starts with an assignment of the form `WebLinkItem curItem = (userSRLinkItems.get(i));`. I see it in the loop that adds dependents to ownerRole, in overrideDSSID, in the two loops that rebuild projectUserMap, and in the loop that collects t_projects. The assignment needs no cast, so userSRLinkItems is probably declared with a WebLinkItem type parameter. The parentheses around the call do nothing, and they read like a hole where a cast used to be. The same cleanup is going on elsewhere, for example propertyList.get in the prompt properties class and groupBys.get in the group-by collection.

I only remove the redundant parentheses. I do not rewrite the index loops as enhanced for loops, even though the typed list would allow it. That would be a larger change than this cleanup calls for, and it would mix a style fix with a change in control flow. I also leave the parenthesised casts such as `(WebProject) (curItem.getKeyByType(32))` and `(WebObjectInfoImpl) (e1.nextElement())` alone. Those parentheses sit next to a real cast, and adjusting them belongs to a separate, more deliberate pass. The raw Enumeration iteration inside the first loop also stays as it is.

There are no edge cases in behaviour. Parentheses around a method call expression do not change evaluation, typing, or null handling. A null return from get still lands in curItem exactly as before, and an out-of-range index still throws from get. The change compiles only if the element type already matches, and since the code compiles today without a cast, it will compile after. No tests need writing for it. The existing tests of role dependents, overrideDSSID and the project-user mapping should keep passing unchanged, and a compile of the module is the meaningful check.